The pharma test for signing in by phone after a wrong password only covers a fresh start. It never covers the common path where a customer logs out and then signs in again. Log out clears the store URL setting, so that later sign-in goes to the default domain. The test should cover this path. It should also check that the signed-in account really is the right customer, since a welcome toast alone proves little.

Today `pharmaSignInByPhoneKeepsTheChosenCountryAfterAWrongPassword` sets the PHARMA theme, starts the shop and selects the account tab. It expects the sign-in form at once. It types the phone, tries a wrong password, checks the country survives, then signs in and waits for "Welcome, Demo Customer". This only covers an app still pointed at `storeUrlForTesting`. Once Log out clears that setting, the API calls go to `ApiUrlProvider.defaultDomain`. In `ShopTest` that is the server's plain HTTP port, which also answers TLS. That base class comment needs to say so, because the test now relies on it.

I could clear the setting by hand, but going through the real Log out is closer to what a user does. So I first register demo@example.com through `AppGraph().customers.register`; I believe this leaves the app signed in, but I still need to confirm what its `false` argument means. Then I wait for "Log out" in the account menu and click it. I wait for "Shop by category" so I know the home page is back, and tap the account tab again before looking for the form. At the end, the toast only tells me the server answered. So I open the account menu, go to "My details", and wait for `MyDetailPage` to show demo@example.com. That pins down that the session on the default domain is the right customer's.